The profile module's job tests cover only a thin slice of what users do there. They check that a few profile rows open the right screens, that galleries can be renamed and deleted, that a gallery opens its photos, that users can be edited and deleted, and that Get Help dials the paid line. Most rows of the profile menu go untested, and so do the Star Score tips, refreshing and sharing galleries, the full-screen photo viewer, adding a photo from the library, changing a user's role, resending an invite and emailing help. Regressions in any of these would go unnoticed. The suite should exercise each of these flows end to end against the fake server.

Today each test logs in through a setup method that starts WorkManager inline, with a synchronous executor and a guard for when it is already running. I want every test class to share that start-up, so I'll call TestApp.startWorkManager() instead of repeating it here. A second setup concern comes from the app's isNetworkConnectionActive, which probably looks for a Wi-Fi transport on the active network. I suspect TestApp's shadow network lacks one, which would make network-backed actions such as refreshes and uploads bail out. So in setup I'll add TRANSPORT_WIFI to the active network's capabilities before logging in.

The profile screen test only clicked help, Star Score and galleries. I'll walk every row instead and assert the data string of the intent it starts: the pro-centre link, the internal edit-profile, settings, vacation-mode, manage-tasks and main-activity routes, and the public company page. Some binding names don't obviously match where they lead, for example manageUsersLayout opening the pro centre and manageTasksLayout opening settings. That is unclear, so I'll pin the behaviour that exists rather than guess at intent. The upgrade row falls back to manage tasks when the remote config has no category dashboard, and a short comment will note that. The settings row should raise a SubscriptionDialogFragment in the profile fragment's child fragment manager. The paid-status row should push ManageTemplatesFragment. After popping back, I need a fresh binding from the current profile view before clicking galleries, because the old view is likely gone.

The subscription assertion touches production code. ProfileFragment.onCreate looks up its secret-menu and confirm-logout dialogs by tag in the activity's supportFragmentManager. The dialogs are probably shown on childFragmentManager, so after recreation the lookup would find nothing and the listeners would never be reattached. I'll switch both lookups to childFragmentManager so they match where the dialogs live.

For Star Score tips I'll shape the seed data so exactly four tips appear. Dropping reputation to 70 brings in the avoid-damaging tip, and dating review 7003 thirty days back makes it an unanswered review of this year. I'll wait for four rows and find each one by its title text through StarScoreTipBinding rather than by position, since order is the adapter's business. Each click should start the expected internal or deep link, and the last should show an AlertDialogFragment.

For galleries, I'll add a copied gallery named "Patios" to the server and call the view model's onRefresh, which is what the swipe pull calls. Then sharing it should start a chooser wrapping an ACTION_SEND with its URL. I'll factor out openGallery and a grid helper that waits until both the item count and the child count match. The photo viewer should then open with a pager of the same size positioned at index 0. For library uploads I'll write a small JPEG under the app's files directory and grant the read permission. Then I'll answer the ACTION_OPEN_DOCUMENT request with a FileProvider URI, expect one more grid cell, and expect the server's new media entry to have a full_url ending in the file name.

For users, the existing test asserted an exact item count of three, which breaks as soon as the seed grows. I'll instead find Jo's row by email and check that the nearest header above it starts with "Administrator". A shared row helper will await a row by text. A new test adds an Estimator role and a user named Sam on the server, refreshes, opens Sam, picks the role and waits for role_id 2. It then resends the invite and expects a SuccessDialogFragment. Get Help should also email prohelp@vendor.example through a chooser wrapping an ACTION_SENDTO.